Two problems on the "become a team leader" screen. First, after a pull to refresh, the gift package list is cleared and reloaded, but the package chosen before the refresh still counts as selected. The "立即成为团长" button then goes ahead with a package that is no longer in the list. After a refresh it should instead say "请选择创业礼包!" until a package is picked again. Second, the share dialog sometimes shows no poster image, or a poster from an earlier share. It should always show the poster belonging to the current share.

Today the refresh listener calls mCwtzGoodsAD.clear() and then getBecomeColonel(). The adapter is empty until the new response arrives. But selectGoods, the field that remembers the tapped package, is never reset. The button check that shows "请选择创业礼包!" only fires when nothing is selected, so a stale selection gets past it. The fix is to reset selectGoods to null in the same place the adapter is cleared. The selection's lifetime then matches the list contents. I don't want to try re-matching the old selection against the new list, because the reload can return different packages, and asking the user to choose again is the honest behaviour.

The share path in onSuccessShowData has two separate problems. A background thread downloads the poster into the field bitmapS. Independently, a Handler posts a 50 ms delayed runnable that builds the ShareBean from whatever bitmapS holds at that moment. Nothing orders the two. On a slow download the dialog gets null or the previous share's bitmap. Also, `new Handler()` binds to the Looper of the thread running the callback, and I should check which thread that is, since the runnable builds UI.

I considered simply making the delay longer. That only changes the odds, so I'm rejecting it. The cleaner fix is to start the dialog from inside the download thread once GetLocalOrNetBitmap returns. The result goes into a local final variable rather than the shared field. That thread can't touch UI, so it posts to a Handler built on Looper.getMainLooper(). It keeps the existing 50 ms delay, and the runnable builds the ShareBean with the local poster. I still assign bitmapS inside the main-thread runnable, because other code in the class probably reads it. Writing it there keeps that write on the main thread, and it still holds the latest poster.

Edge cases. If the download fails, poster may be null, and the dialog then gets a null image. That is what it received before on a miss, so ShareTools presumably already tolerates it, but this is worth a look. If two shares overlap, each dialog now carries its own bitmap instead of racing over the field. The activity could also be finishing when the posted runnable fires. That risk existed already with the old handler, and I'm leaving it as is.

For tests, the leader flow test should pick a package, trigger a refresh, and click the become-leader button. It should assert that no activity starts and that the latest toast is "请选择创业礼包!". Then it should pick again and continue into SelcetCwtzActivity. That pins down the selection reset. The threading fix is harder to test directly. Under Robolectric, the main-looper post at least runs where the test looper drives it.